Scene data on a take is reached through an accessor named `getScene2()`. The trailing "2" has no clear meaning and confuses callers such as the audio undo edit, the audio editor, and the exposure and track views. The scene accessor should have a plain, obvious name everywhere, with no change in behaviour.

In the audio undo edit, both the undo and redo paths fetch the scene through `take.getScene2()`. They read its audio element, then either overwrite it from the saved copy, unset it, or add a new one when none exists. That logic is fine. The only problem is the oddly numbered accessor name, which probably dates from a refactor that left a suffix behind. I'm renaming the accessor on `Take` to `getScene()` rather than adding an alias. An alias would leave two names for one thing and keep the confusion alive.

Because this is a rename, every caller has to move at the same time or the build breaks. That covers the audio editor panel, the main app's frame/pass navigation and new-scene defaults, the control panel, the range model, exposure cells and track cells. Other callers probably exist too, so I'll search the project for any leftover `getScene2` references. I need to check that `Take` doesn't already have a `getScene()` with a different meaning. Behaviour must not change. An undo/redo round-trip on audio should still restore, unset or re-add the audio element exactly as before, and that round-trip is what a test should pin down.